The app always talks to fixed backend and Google services addresses, so it cannot be pointed at a staging or local server without editing code. Vehicle and station image URLs are fixed to the same base as well. Separately, backend dates in the afternoon are parsed incorrectly. The wanted outcome is that both endpoints can be overridden at launch through the system properties "quicar.server.url" and "quicar.google.url", with image URLs following the server setting and the current addresses kept as defaults. Dates should be read and written with 24-hour times.

Right now provideEndpoints and provideGoogleServicesEndpoint build fixed endpoints straight from SERVER_URL and GOOGLE_SERVICES_URL. That leaves no way to use another server without a rebuild. I'll have each one read a system property and fall back to the existing constant when the property is unset. System.getProperty with a default is the least invasive route: it adds no new bindings or build flavors, and both providers stay @Singleton, so the value is read once. Vehicle.getImageUrl and Station.getImageUrl also hardcode the REST base, so they need to read "quicar.server.url" with the same fallback. Otherwise images would still load from the old server. Their default string probably matches SERVER_URL, but I should check. Any other place that hardcodes the base also needs a look.

The Gson date pattern "dd.MM.yyyy hh:mm:ss" uses the 12-hour field and has no AM/PM marker, so something like 15:00 can't round-trip correctly. Switching to HH fixes that. Tests should cover both properties, set and unset, image URLs under the override, and parsing plus formatting of an afternoon timestamp.